The ad-info parsing class is hard to read and partly misleading. Several parse overloads spell their scene parameter "sence". The reward-ad overload calls its argument "fullVideoAd". The TT reflection helper uses throwaway locals such as field2, aaa2, object8 and aaa1_3, which say nothing about what each field holds. Some doc comments are also wrong. One claims the express-ad overload is the only one that takes its scene from the caller. Another describes the JSON output with a confusing qualifier. I want names and comments that match what the code does, with no change in behaviour.

The class builds AdInfo objects from each network's ad types. Most parse overloads fix the scene themselves, such as the TTRewardAd overload, which always sets scene 3. The TTNativeExpressAd and KsDrawAd overloads take it as a parameter, and both spell it "sence". The javadoc on the express-ad overload says "Unlike the other overloads", but the KsDrawAd overload takes its scene from the caller the same way. The comment is therefore wrong, and the misspelling appears in both signatures and both setScene calls.

The TTRewardAd overload names its argument fullVideoAd. It reads its "a" field reflectively, then walks several superclasses to reach a CopyOnWriteArrayList. The misleading name makes it look like a copy of the full-screen path. I am renaming it to rewardAd. The reflection chain and the source "mb" stay exactly as they are.

parseTTInfo is the worst of it. It reads single-letter fields, whose names are unclear, in a fixed order: "e" as a provisional link, "n" as the title, "q" as a nested app object, "i" as an image list and "y" as a nested video object. The locals are numbered field2, field8_1 and so on, so the existing comments do all the explaining. I am naming each local after what it feeds: linkField and link, titleField and title, appField and appObject with packageNameField, appNameField and appLinkField, imageListField and imageUrlField, and videoField and videoObject with videoUrlField, demoUrlField and durationField. The single-letter field name strings must stay untouched, because they are the lookup keys. Only the Java identifiers change. I am also keeping the order of the steps. The comment on "e" depends on it: the link from "e" is replaced when the object read from "q" is non-null.

I considered pulling the repeated getDeclaredField, setAccessible and get sequence into a helper. That would change the exception and control flow that the comments describe. For example, the cast of "d" to double throws to the caller's catch when the field holds another type. So I am keeping each step inline and only renaming. The JSON-writing javadoc lists fields left out when null. I am dropping the "request-less" qualifier on bx_info, which is probably more confusing than useful. The rest of that sentence stays as it is.

The edge cases the comments describe must all still hold. A null "q" leaves packageName and appName unchanged, and the link from "e" stands. A null image list leaves imageUrl unchanged, an empty list gives "", and entries join with ';' with none after the last. A null video object leaves video, demoUrl and duration unchanged. A duration is stored scaled by 1000. None of these depend on local names. Alongside this I am cleaning nearby call sites in the same spirit:
- the errMsg parameter of noShowRewardVideoAd, which actually carries the source;
- mWfGroupId lists that hold slot ids;
- an onVideoPlayError parameter named position;
- a stray semicolon in an empty catch;
- a class comment that overstates what each constructor stores.

Because this is purely a rename, tests should pin down current behaviour rather than anything new. For parseTTInfo, stub objects carrying fields e, n, q, i and y should check the following:
- the final link comes from the nested "a" when "q" is non-null, and from "e" otherwise;
- imageUrl is "a;b" for two entries, "a" for one, and "" for an empty list;
- a non-double "d" throws;
- a duration of 15.0 is stored as 15000.0.

For the two scene overloads, a test should check that the passed scene reaches getScene and that source is "tt" or "ks".